Binding classes register their included layouts through a method with an unclear name, OooO00o, on IncludedLayouts. Nobody can tell what that call does without digging into it. The registration calls should read clearly as setting up includes, with the same behaviour and slot mapping as now.

In the static block, the class sizes sIncludes as IncludedLayouts(30). It then calls OooO00o(0, ...) to say the root slot 0 holds logo_category_list_shimmer, with its binding in slot 9. The arguments are the host index, the layout names, the target slots and the layout ids, matched by position. The comments around the call already explain this, but the method name hides it. The other binding impls make the same call with the same four kinds of arguments, so the rename has to happen in IncludedLayouts itself and at every call site together. A per-file wrapper would leave the unclear name in place.

I keep the arguments exactly as they are. The host index, slots and layout ids still have to agree with the constructor's casts and the array size. Any caller I miss won't compile, which makes leftovers easy to find. A test should inflate a layout with an include, for example this dashboard content, and check that slot 9 still comes back as the shimmer binding.